StringUtil.read garbles text that contains multi-byte characters, such as accented letters or emoji, when a character's bytes fall across a 4096-byte read boundary. Input read this way should decode correctly no matter where the chunk boundaries fall.

Right now read(InputStream) fills a 4096-byte buffer in a loop. Each time, it builds a new String from just that chunk in the default charset and appends it to a StringBuffer. A UTF-8 character can span two reads. When that happens, its lead bytes end one chunk and its continuation bytes start the next, and each half decodes to replacement characters. The output is corrupt only for inputs where a boundary happens to split a character, which is why it shows up only sometimes.

I'll keep the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, so behaviour for single-byte text stays the same. I'm not switching to an InputStreamReader, which would also work, because keeping the byte loop changes less. The finally block stays as is. A test should feed a stream whose multi-byte character straddles byte 4096, or use a stream that returns short reads, and check the decoded string matches exactly.